Several Kotlin files import classes under alias names that differ from the real class names. This activity, for example, imports OktaAuthFlow as "OktaAttendeeApi". Readers then meet names that exist nowhere else in the project and have to look up the import to learn what a type really is. Comments inherit the misleading names too. Each file should refer to the types by their real names, with no change in behavior.

The activity imports oauth.OktaAuthFlow under the alias OktaAttendeeApi and uses that alias in four places. It casts AttendeeSyncManager.getInstance() to it, it calls getLastRequest() to read authorizationUrl, and it calls getLastRequest() and getLastService() in handleIntent. The KDoc on attendeeApi repeats the alias. The name suggests a separate attendee API type, but it is only OktaAuthFlow. That hides the real dependency and makes a grep for OktaAuthFlow match only the import line in this file.

The fix is to import OktaAuthFlow plainly and replace each alias reference and the KDoc mention with the real name. The other way to get consistency would be a real typealias or renaming the class. Either of those would add or keep an indirection, and an import alias is purely file-local, so dropping it is the smallest change. Other files have the same pattern with MatchCellViewModel, LocalPrefs, AttendeeEvents, AppEvents, InboxScreenComponent, EventBusRegistry, FavConfig and the two database observable aliases, and I clean them the same way.

Before removing an alias, I check that the real simple name doesn't clash with another import or a local declaration in that file, since that clash is the usual reason for an alias. The cast to OktaAuthFlow and its possible exception at construction stay exactly as they are. No behavior changes, so the test is a successful compile, plus a check that the Otto @Subscribe methods still take the same nested AttendeeSyncManager event types.